Several names in the paywall delegate say the wrong thing, which makes the purchase and analytics code hard to follow. The job field that holds the purchase collection is named as if it loaded offers. The public launch-type property is called startType, and the failure-analytics parameter is called billingResult even though it carries only an integer response code. The offer list accessor works through a cast. I want these names to describe what they hold and callers updated to match, with no change in behaviour.

In PremiumVMDelegate, offersJob is only ever assigned in the purchase path. startPurchase is collected there, and any earlier collection is cancelled first, so the field is really a purchase job. The public val startType just exposes args.launchType, and the viewmodel compares it to LaunchType.START_LIKE_PRO. The name "start" is easy to confuse with the start-like-pro mode itself. onPurchaseFailed receives result.billingResult.responseCode under the parameter name billingResult, which suggests the whole BillingResult object is passed. In the loading branch, products is just an alias for offers. getOfferList casts the CopyOnWriteArrayList to List when an explicit return type would say the same thing.

I'm renaming offersJob to purchaseJob and startType to launchType, and changing the analytics parameter to responseCode. I'm keeping the "response_code" event key as it is, so logged events don't change. getOfferList becomes a function with a declared List<ProductResult> return type. It still returns the live list, which matches the KDoc about callers seeing later loads. I'm keeping the cancel-then-launch behaviour exactly as it is.

startType is public, so MideNexViewModel's isStartLikePro has to switch to stateHolder.launchType. I should search the project for any other readers. The call site in the delegate passes onPurchaseFailed by named argument, so the AnalyticsTracker signature must change in the same step. Any other named callers will probably need updating too. Nothing should change at runtime. A test could check that a failed purchase still logs purchase_failed with response_code set to the billing response code. It could also check that starting a second purchase cancels the first collection.